The FAQ group-names helpers for the menu dialog fail to build: the repository's group-names result cannot be posted to the FAQ error event because the types do not match. Fetching group names should post Loading, then the result, to the event the menu dialog and FAQ screen observe.

Right now `errorState` hands out `errorEvent` through an unchecked cast to `SingleLiveEvent<Resource<ResponseFaqGroupnames>>`, with the suppression on the whole property. `fetchFaqGroupNames` assigns Loading, then assigns the return of `secondaryRepository.getFAQNamesCall(request)` straight into `errorEvent.value`. Since `errorEvent` probably already has the group-names type, the getter cast does nothing. The real mismatch is on the assignment: the repository call probably returns a broader `Resource` than the event holds, so that line is what fails. I'll drop the cast and the suppression from the getter. I'll put the cast to `Resource<ResponseFaqGroupnames>` at the assignment instead, with the suppression scoped to that one statement. That keeps the unchecked conversion at the single place where the type is actually narrowed.

The cast is unchecked. At runtime it only confirms the value is a `Resource`. A payload of some other type would get past it and fail later in an observer, not here. So it's worth checking what `getFAQNamesCall` really returns. A test should pin down that an observer of `errorState` receives `Resource.Loading` first and then exactly the repository's result.